Flow collection in CoroutineStep goes through opaque helpers. Case 1 calls `.j(...)` on a flow, and case 10 casts its collector to `p5.e_2` and forwards a producer with `p5.q.e(collector, producer, true)`. It is hard to tell what these do. The flow handling should read as ordinary kotlinx.coroutines flow code, so the step logic can be understood and maintained.

In case 1, `b_2.s(a0.m_2(14, owner))` produces something that is collected through an unclear `.j(...)` call with the collector `m.r_2(...)`. In case 10, the code builds a channel from `capacity` and `overflow` and starts a producer `o5.o_2` in the scope's context. It then hands everything to `p5.q.e(collector, producer, true)`. That helper most likely emits every element of the producer's channel into the collector. The `true` flag probably means the channel is consumed and cancelled when collection ends. I am treating `p5.e_2` as a FlowCollector and `.j` as collect. The other files replacing `p5.*` calls with `collect`, `collectLatest` and `first` point the same way.

My plan is to call `collect` directly in case 1. In case 10 I cast `second` to `FlowCollector<Any?>` and call `emitAll(producer.channel)`. This needs the matching imports. `emitAll` on a ReceiveChannel consumes the channel, which matches the `true` flag I am assuming. I still need to confirm that `o5.o_2` exposes `channel`. A test should check that every value the producer sends reaches the collector in order, and that the channel is cancelled when the collector throws or is cancelled.